The register screen's result observer doesn't compile against the current RegisterActivity. It still reads private lazy fields directly (the snackbars, the analytics tracker, the image upload config) and imports ImageUploadConfig from an old package. The register flow needs to build again, so that the terms and age errors still show and sign-up is still tracked, without changing what happens after registration.

Today RegisterActivityObserver switches on its type. Cases 0 and 1 cast activity.termsErrorSnackbar.getValue() and activity.ageErrorSnackbar.getValue() to Snackbar and show them. The default case builds an AnalyticsTracker.AnalyticsEvent for "sign_up" and reads ImageUploadConfig through activity.imageUploadConfig.getValue(), imported from config. RegisterActivity now takes ImageUploadConfig from app.register, so that import is stale. Its lazy properties are Kotlin delegates, so the observer should probably go through the generated getters, getTermsErrorSnackbar(), getAgeErrorSnackbar(), getAnalyticsTracker() and getImageUploadConfig(), instead of touching the delegate fields and casting. I still need to check that those properties are non-private in RegisterActivity. If they aren't, I'll have to widen them.

For tracking I'll use the shared trackEvent helper in RegisterExtensionsKt, the one LoginResultObserver now calls for "login". That keeps both observers building the event in one place rather than each constructing the event class by hand. The rest of the default branch stays as it is. It casts the result, checks isEnabled, and with image upload on hands the email to ImageActivity without finishing. A test should pin down that a sign-up result fires one "sign_up" event, and that with isEnabled false the screen behaves as before.